The map presenter has two requests, the station list and the search by name, and both write to one disposable field. Only the most recent request gets cancelled when the presenter is destroyed. If the list is still loading when a search starts, the list's callback can still reach a destroyed view, and it force-unwraps the response and updates the view. Every request still pending should be cancelled on destroy, whichever order they started in. The collect, search-by-name and power-plant presenters have the same problem and need the same fix.

Right now `MapPresenterImpl` holds `meDisposable` as a nullable `Disposable` var. Both the station-list request and the search-by-name request assign the result of `MHDHttp.post` to it. Each assignment replaces the earlier handle without disposing it, so `onMvpDestory` can only cancel whichever request started last. An earlier request that is still in flight keeps running. Its `onSuccess` calls `view.resetView(t!!)` and the search callbacks also touch the view, so they can run after the view has gone. The class comment even states that only the latest request is cancelled.

The direct fix is to keep every handle rather than one. I make `meDisposable` a `CompositeDisposable` val and wrap each `MHDHttp.post(...)` in `meDisposable.add(...)`. Disposing the field on destroy then cancels all of them. I considered disposing the old handle before each new request, but that would let a search cancel a list load the user still wants. A separate field per request grows with every new call and is easy to forget. The field's type changes from nullable to non-null, so I still need to check `onMvpDestory`. A leftover safe-call will still compile, but it should become a plain `dispose()`. After dispose, any later `add` disposes the new handle at once, which is the right behaviour for a dead presenter. Completed requests stay in the container until destroy, which costs little at this scale. The class comment has to describe the new behaviour.

The collect, search-by-name and power-plant presenters share the same single-field pattern and get the same treatment, including their comments. A test should start two requests, destroy the presenter, and check that both handles are disposed and no view callback fires afterwards.